The sales utilities reach several routine Compose and coroutine operations through small helpers with unclear names: `Bq.a_2.I` for strings, `sx.e.X` for images, and `v0_2.L` when suspending on a task. Anyone reading the discount labels, printer-failure dialog, transaction info section or task-await code has to look each one up to learn what it does, and the file depends on those helper classes for no clear reason. These sites should use the standard, recognisable Compose and Kotlin calls. Every label, icon, test tag and awaited result must behave exactly as it does now.

Today every localized string in this file comes from `Bq.a_2.I(id, composer)`. That covers the `PPNTextDiscount` and `PromoTextDiscount` labels, the printer-failure title, the pieces of the annotated message, the transaction info section title and the cutlery value passed to `InfoRows.InfoRow`. Two icons, the default `painter` and the customer direct icon, come from `sx.e.X(id, composer)`. The await branch builds its `CancellableContinuationImpl` around `v0_2.L(continuation)`. Each helper takes the same inputs and returns the same type as a familiar library call: a `String` from a resource id and composer, a `Painter` from a drawable id and composer, and an intercepted continuation.

The problem is that these names say nothing. A reader of the discount-label branches or the failure dialog cannot tell that `I` resolves a string resource without going to find it. The `Xr.v0_2` import exists only for that single continuation call. I want each site to name what it does. For strings that is `StringResources_androidKt.stringResource(id, composer, 0)`, for images `PainterResources_androidKt.painterResource(id, composer, 0)`, and for the continuation `IntrinsicsKt.intercepted(continuation)`.

I could keep the helpers and just rename them. That would still leave a hop through a wrapper that, as far as I can tell, does nothing the library call doesn't. I should still check their bodies before relying on that. Calling the library functions directly removes the indirection and lets me delete the `Xr.v0_2` import. I'll write these calls fully qualified, because the file already writes most Compose types that way (`androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle`), and that keeps the import block unchanged apart from the removal. The third argument `0` is the changed-flags mask. Passing 0 means the callee assumes nothing about its inputs, which is correct for a plain resource id. It also matches what I'd expect a two-argument wrapper to forward, though I'll confirm that in the helper bodies too.

Some edge cases matter. The annotated printer-failure message mixes resolved strings with `pushStyle`/`pop` spans and literal spaces. The string calls have to sit at the same points and keep their concatenated `" "` pieces, or the spacing and span boundaries will move. The `errorCode == 2002 && !handled` branch choosing between two strings must keep its replaceable-group keys unchanged, because the composer depends on group structure and the resource calls run inside those groups. The `(defaults & 0x20) != 0` default painter has to stay in the defaults block, with the `dirty &= ~0x70000` mask update next to it. In the suspend path, only the argument to `CancellableContinuationImpl` changes. `initCancellability`, the `task.c` listener and `getResult` keep their order, so cancellation behaviour is unchanged.

The same cleanup probably belongs across the module. Other Compose files use the same string helper, shapes are typed through an unclear class where `androidx.compose.ui.graphics.Shape` fits, and focus collection or test tagging go through similar indirections. I'll handle those in the same pass so the codebase ends up consistent. Once no call sites remain, I need to check whether `Bq.a_2.I`, `sx.e.X` and `v0_2.L` have any other users before deciding whether they can go.

A test should pin down the visible result. It should render each discount-label branch (taxable, discounted, and the fallback cases) and check that the node tagged `PPNTextDiscount`/`PromoTextDiscount` plus the index shows the expected localized text. It should render the printer-failure dialog for error code 2002 unhandled and for another code, and compare the full annotated text including spacing. It should check that the `transactionInfoSectionTitle` node and the `directIcon` image still appear. For the await path, one case should complete the task and one should cancel the caller, to confirm the result is delivered and cancellation is still honoured.